When more coins are loaded, the grouped country list shows duplicates: letters that already had a group get another one, and earlier groups appear again in the list. Each initial letter should appear once, with its coins merged across loads, so the list stays readable.

Today `group` builds a fresh `MapList<Char, CoinGroup>` for each page of coins. The mapping step then does `coinsMap.addAll(group(it))` and appends `coinsMap.toList()` onto `countryGroups`. That causes two problems. A letter seen on an earlier page probably gets a second `CoinGroup` instead of having the new coins joined to the existing one. And because `countryGroups` is never cleared, it collects the whole map again on every emission, so earlier groups repeat.

I'll let `group` take the target map as a parameter. It defaults to a new `MapList`, so other callers keep working. Passing `coinsMap` makes coins land in the group that already exists for their letter. I'll clear `countryGroups` before refilling it from `coinsMap`. I still need to check that `MapList` lookups by key behave the way this relies on. A test should load two pages whose coins share initial letters, then check that there is exactly one group per letter, that it holds all the coins, and that `countryGroups` has no repeats.